The dynamic widget base class has fallen out of step with the product page and its data models. Those models now expose their flags as is-named properties (read-from-internal, eligible, visible, item shareable) and keep SKU and video URL lists without null entries, so the base class no longer builds. The product page also expects to call every widget through its own names, updateSku and mapInternalData, for the SKU update and the data mapping. I want the base class to compile against the current models and to answer to those names, with no change to what the widgets show.

Today TaltaVia does three things that touch model fields. When the SKU changes, it walks the registered widgets and calls onSkuChanged(sku) on each one whose widgetContext says it reads from internal data. It marks banners whose confidenceTag matches one of the widget's tags by setting eligible to "true", and it does the same for tag items through visible. bindWidgetData turns the widget JSON into a typed data object with Gson. It switches on the holder type (TitleLabelViewHolder, VariantWidgetHolder, WelvaRenPresenter and others) and copies fields from the product and the selected SKU onto that object.

The build break comes from the models. The read-from-internal flag is now a property rather than a method, and eligible, visible and itemShareable now go by isEligible, isVisible and isItemShareable. The lists on the widget data probably now hold non-null elements, while productData.sKUs and selectedSku.videoUrls still allow nulls. So I use the property forms, and I pass the source lists through filterNotNull before assigning them. The result of filterWelvaRen needs a cast to List<WelvaRenItem>? before it can go into welvaRen.

The product page calls widgets by its own names. I could rename onSkuChanged and bindWidgetData, but every subclass overrides onSkuChanged and the current code calls both under their present names. Two thin final delegates, updateSku and mapInternalData, avoid a broad rename. A subclass cannot override them, so the page's path and the existing path always run the same logic. mapInternalData takes the same five parameters in the same order as bindWidgetData and passes them straight through.

There are edge cases to weigh. filterNotNull builds a new list, so data.skuList no longer shares the product's sKUs list. If something reorders or reselects inside productData.sKUs afterwards, for example a sort that works in place, the variant widget's list will not follow, though the SKU objects inside are still shared. Dropping null video URLs can also shift their indices while videoPositions is copied unchanged. If the positions refer to URL indices, that pairing may slip, so I need to check how the image widget uses them. The WelvaRen cast is unchecked because of erasure. If filterWelvaRen can return null entries, the failure would show up later, so its return type is worth a look.

Anything else that still uses the old names (eligible, visible, itemShareable, or isReadFromInternal() called as a method) will break the same way. That includes other widget classes and the code that builds WidgetContext, so I'll search the project for them. The product page's callers should move to updateSku and mapInternalData, and I should make sure none of them still expects bindWidgetData to be open for override under the new name.

Tests should pin down that SKU propagation calls onSkuChanged only on widgets whose context has isReadFromInternal set. They should check that a matching confidence tag sets isEligible to "true" and a matching tag sets isVisible to "true", and that items without a match are left alone. For the variant holder, a product whose SKUs include a null should map to a skuList without it, and null video URLs should be dropped the same way. Finally, updateSku should reach the subclass's onSkuChanged, and mapInternalData should return the same result as bindWidgetData for the same inputs.